The product detail's representative media holder no longer builds against the APIs it depends on. It reads the festa image URL from the list data as a property, treats the lens button's animated-tooltip check as a method, creates the full-screen callback with a constructor call, and uses a bare return inside the binding block that shows the selverel tooltip. I want the holder to compile and keep its current behaviour: the page counter, the festa image, the once-only selverel and lens tooltips, and the full-screen enter and exit transitions.

The holder reaches its data through itemView.tag cast to RMListUiData. It reads festaImageUrl as a property in two places: when a page is selected it passes it to loadFestaImage, and the public getFestaImageUrl returns it. RMListUiData now exposes this value through a getFestaImageUrl() function, so both reads have to call that function. The lens tooltip check calls btnLens.isAnimatedToolTip() as a method, but it is a property now. createFullScreenListener builds an object of PDMediaFullScreenFragment.FullScreenCallback with a constructor call. The new pager adapter takes FullScreenCallback as a plain type, and it is probably an interface, so the object expression must drop the parentheses.

The selverel tooltip code bails out with a bare return when btnSelverel.tag is already true. Inside the vBinding lambda that is probably rejected because vBinding is not inline. A labelled return@vBinding leaves only the lambda. I still need to check the enclosing function: if anything runs after that block, it will now run in the already-shown case, where before the whole function ended. I considered restructuring the block as an if with the tooltip code inside. The labelled return does the same job with less churn and keeps the early-exit style of the rest of the holder.

None of these fixes touch any logic. The page label still formats position + 1 as two digits. The lens tooltip still counts against SsgPrefs and shows when the count is below 3 or the data sets showSsgLensTooltip. getBackView still returns vpMedias. A test should check three things: getFestaImageUrl returns the URL from the tagged RMListUiData and null when the tag is something else; the selverel tooltip does not appear a second time once the button tag is true; and the lens tooltip stays hidden for intro data.